The credit-play and long-dragon ("长龙") betting tests open their lottery by the group code "ssc_xy". They should open it the way the lobby does: by the "ssc" group, taking the credit-play version of that lottery. Only then do the tests exercise the real path users take.

Today `openRuns` in the long-dragon test calls `CreditPlayTest.open("ssc_xy")`. The two credit-play tests do the same. The helper walks the lottery list, matches `data.getCode()` against the group, and takes the first sub-lottery. In the lobby the credit variant probably sits under "ssc", not under a separate code, and is told apart by its version. So keying on "ssc_xy" no longer picks the credit lottery a user would open.

The fix belongs in the shared helper. I'll make `open` match on the code together with `getLotVersion() == 2`, so "ssc" resolves to the credit entry rather than the official one. I'll also reword its doc comment to say it opens a credit lottery. Then every caller passes "ssc", including `openRuns` here, which depends on the same helper. If no entry matches, `lottery[0]` stays unset and the test should fail early, so that case is worth a look. The tests should still reach the "长龙" menu, find "20240601032" in the list, and place orders as before.